The article detail screen, and a few related screens, no longer compile against the current shared base classes and view models. MVPRecyclerAdapter and BaseActivity are now generic. The header's video-gone state and the view model's refreshing flag are now reached through methods, not properties. The call sites need to be brought up to date so the build passes again, with no change in behaviour.

In ArticleDetailFragment, the scroll handling casts listView.adapter to a raw MVPRecyclerAdapter, checks a property-style isVideoGone on DetailItemHeader, and sets viewModel.refreshing directly in the swipe-refresh listener. The podcast observer casts activity to a raw BaseActivity. These forms probably no longer resolve: both base classes now seem to take a type parameter, and the refreshing and video-gone state appear to be exposed through methods. I use star projections for the casts. The code only reads adapter items and passes the activity through to startPodcastForAudio and handleNavigationDeepLink, so I don't need a concrete type argument, and `as?` keeps the null fallback when the cast fails. The calls become isVideoGone() and setRefreshing(true). The logic stays as it is: the header overlay still shows only when the video is not gone, and refreshing is still flagged before loadArticle.

The same API shifts hit other places, and they change in the same pass. ArticleWebFragment uses setRefreshing and the renamed teaserEvents and unencodedHtml parameters. FazWebViewClient takes the star-projected BaseActivity cast. LoadingActivity uses the observe overload without the lifecycle owner. SummaryBottomSheetScreen reads feedbackSent.value. A compile is the main check. A test should confirm that pull-to-refresh still marks the view model as refreshing before the load starts, and that the header video overlay comes back only when the video is not gone.